On a community post with a vote, tapping 查看 (the vote look button) after voting should open a list of who voted for each option, showing each voter and the date they voted. Today that list is either missing or empty, so members cannot see who chose what. We want the voter list to work and be covered by a test.

The vote flow already submits a choice. The detail screen then reloads the post, shows the counts in place of the choice, and hides widget_vote_btn. The existing test stops at that point. What is missing is the view of who voted. Pressing widget_vote_look_btn should open a dialog fragment with a pager of options, and each page should list voters with the date they voted. Getting that list to load and show probably means changes in other files, such as the request for voter records, the adapter for each option's page, and the date formatting. Those still need a look.

For the test, I extend the existing vote scenario instead of writing a new one, since it already has a voted post. The test clicks the look button and takes the top fragment from the support fragment manager as a DialogFragment. It gets the dialog's decor view, moves the app_viewpager to item 1 the way a swipe would, and waits for today's date in yyyy.MM.dd format under the China locale. This checks that the dialog shows today's date and that the date format is right.